The video player screen no longer builds against the shared sharing and snackbar helpers, whose APIs have changed. Sharing a video and the short connection-error snackbar must keep working, with the same share text and the same short error message.

Right now `shareVideo` builds a `ShareModel` with the named arguments `title`, `text` and `urlToShare`. `showConnectionError` calls `SnackBarConfig.createErrorConfig` with `context` and `bodyText`. Both helpers have probably been redefined elsewhere in this same refactor. `ShareModel` now appears to take `shareAction` and `stringResource`, and the snackbar config now appears to expose `createSimple(activity, messageText, duration)`. Because of that, this activity fails to compile. I'm only adapting the call sites and keeping behaviour the same: the same `VIDEO` action, `R.string.video_text_for_sharing`, the empty URL pair, the `R.string.core_error_connection_body` text and `Snackbar.LENGTH_SHORT`.

I pass the pair positionally because its parameter name in the new `ShareModel` is unclear to me. Kotlin only accepts a positional argument after named ones if it falls in the matching position, so I need to check that the constructor still lists the pair fourth. I should also check whether `createSimple` looks different from the old error style, and whether other callers of either helper need the same update. A test should check that the share intent still carries the video text, and that a connection failure shows the short snackbar with the connection error body.